The feedback screen shows the "feedback sent" toast and clears the contact and suggestion fields even when no feedback delivery key is available. The user is told it was sent when it probably cannot be delivered. Submission and confirmation should only happen when delivery is actually possible.

Right now, once the contact and suggestion fields pass validation, the handler calls submitFeedback("1"), shows the setting_seed_ok toast and empties both edit fields, all at once. As the existing comment says, nothing waits for the request thread. So the confirmation depends only on the form being filled in. It never depends on whether StatReporter has anything to deliver the feedback with. When getFeedbackDeliverKey() returns null, the request probably goes nowhere, yet the user sees success and loses what they typed.

I'll wrap those four steps in a check that StatReporter.getInstance().getFeedbackDeliverKey() is non-null. When the key is missing, nothing is submitted and the user's text stays in the fields so it isn't lost. That path also shows no message, and whether to add one still needs a look. The incomplete-form branch stays as it is. A test should pin both paths. With a null key, submitFeedback isn't called, there's no success toast, and the fields keep their contents. With a key present, the old behaviour holds.